The onboarding progress binding no longer matches the code it depends on. Its base binding class, the onboarding view model's progress accessors and the gradient background adapter have been renamed, and this binding still refers to their old names. It therefore fails to build. It should compile again and behave exactly as before: progress visibility, progress alpha and the gradient start/end colours keep coming from the same view model data. A null model should still fall back to false, 0 and 0.0f. This matters because the onboarding screen cannot ship while one binding breaks the build.

Right now the binding stores the model in `mViewModel` and reads it back from there in `executeBindings`. It gets the visibility LiveData from `getShowProgress()` and the alpha LiveData from `getProgressAlpha()`. It pushes colours through `GradientBackgroundTransitionBindingAdapter.setGradientTransition`. Some of the other bindings are moving their model field to `viewModel`, and `DeviceSupportBinding` now calls `setGradientStartEnd`. So the base class, the view model and the adapter have probably all been renamed under this file. The fix is to follow those renames. Keeping old-named aliases instead would spread two vocabularies across the generated bindings.

One detail needs care. `executeBindings` already declares a local called `viewModel`. Once the field shares that name, the field read has to be written as `this.viewModel`, or the local reads itself. In the setter, the parameter is `ViewModel` with a capital V, so `this.viewModel = ViewModel` is unambiguous. I also assume `getProgressBarVisible()` still returns `LiveData<Boolean>` and `getProgressFraction()` still returns `LiveData<Float>`. Their values feed `setVisible` and the alpha without casts, so I should confirm those types.

The rest stays as it is. The registration slots `SHOW_PROGRESS` and `PROGRESS_ALPHA`, the `MODEL_INDEX` registration, the 0x10 dirty bit set on a new model, and the 0x36 and 0x31 masks do not change. I should check that the new adapter method takes the same (view, start, end) arguments. A test should bind a model and assert that progress visibility follows the visibility LiveData, that alpha follows the fraction LiveData, and that the root view gets both gradient colours. It should also pin that setting a null model yields hidden progress, colours of 0 and alpha 0.0f.